Advertising with the service misbehaves in several ways. On a device that cannot do multiple advertisements, calling forceStartSingleThreadAdv and then resetMultiThreadSupport switches the service to multi mode anyway, so ads that should go out one at a time run in parallel. Once the single-mode worker has finished, later starts fail instead of getting a fresh worker, and repeated initialisation can create a second worker. In multi mode, an ad that was stopped early still reports a timeout later, and each ad leaves a timer thread running. The reset should return to what the hardware supports, and these lifecycle problems should stop.

Today forceStartSingleThreadAdv sets multiAdvertiseSupported to false and also sets backupMultiSupported to true. That overwrites the hardware capability that prepareAdvService recorded, so resetMultiThreadSupport always goes back to multi mode, even on an adapter that reports no multiple-advertisement support. The fix is simply to stop writing backupMultiSupported there and let it keep the real capability. I'll also correct the comment, which currently describes the bad behaviour as intended.

The single-thread lifecycle has two gaps. initializeAdvService creates and starts a new SingleAdvertiserThread whenever multi is unsupported, even if one is already running, which leaves two workers draining events. I'll only create one when mSingleThread is null. In the other direction, mSingleThread is probably cleared when the worker finishes through the FinishCallback, though I still need to check that. If it is, startMultiAdvertising would call postEvent on null, and finishAdvService would do the same from its posted runnable. So startMultiAdvertising re-initialises the worker when it is missing, the same way prepareAdvService starts one. finishAdvService skips the single-thread branch when there is no worker, and the else branch then finds nothing to stop. I'm making startMultiAdvertising synchronized so the null check and the creation cannot race between callers.

In multi mode, each ad gets a java.util.Timer whose TimerTask calls onAdvertiserTimeout whenever mAdvertiseServiceCallback is non-null and then calls stopAdvertising. Nothing cancels the Timer, so its thread lives on after the one task has run. The callback also fires even when the ad was already stopped by hand. I'll create the Timer before the task so the task can cancel it. Then, inside a block synchronized on the service, the task reports the timeout only when mAdvertiseServiceCallback and callbackQueue are non-null and callbackQueue still contains the content key, and it still calls stopAdvertising. The key is the same byte array reference, so the lookup matches the ad it came from. Locking on the service keeps this check in step with the now-synchronized startMultiAdvertising. I could instead track the timers and cancel them in stopAdvertising, but the queue-membership check is smaller and uses the state that already exists.

A test should set the shadow adapter to not support multiple advertisement, call forceStartSingleThreadAdv and then resetMultiThreadSupport, and start two ads with a short timeout. It should assert that only one is on air at a time and that the queue eventually drains to zero. That pins the reset to the hardware capability and confirms the worker keeps serving the queue.